Comments across the payment and login pages name lifecycle methods that no longer match the code: onRestoreState, onUserLeaveHint, onClose and onPause. Anyone reading them is sent to the wrong hook. They should name the callbacks and methods the code actually uses, so the documented ordering guarantees can be trusted.

In AlipayOneStepPayHandler, the javadoc on the handled flag says it stops verifyCallback.onClose from firing again from onUserLeaveHint, and that onRestoreState clears it. The page's lifecycle runs through onCreate and onDestroy, though, and the verify callback's cancellation method is onCancel. The javadoc before the destroy override makes the same onClose slip. The onTaskError javadoc talks about a "go-back error writing a BackResult". The case it actually handles is a logout error that finishes the page with a BackResult. I am rewording these to match the behaviour. The override and the flag logic stay as they are.

The same stale onRestoreState wording runs through BasePayActivity, OrderPayHandler, PayResultActivity, LoginCenterActivity, SignOnlyPay and others, so I update them all together. In NetTestActivity, the comment that calls the task "started at most once after the first pause" is wrong, because that check lives in onResume. This is comment-only work, so no test is needed. A grep for onRestoreState afterwards should turn up nothing left over.